The waiting-room float view does not build against the current user-profile and avatar APIs. Its avatar callback still expects the old UserInfo result and overrides a method the callback interface no longer declares. The avatar view is set through a method that has since changed. The float view should compile again and still show each waiting member's avatar and name, preferring the conference nickname when one is set.

Today WaitingRoomFloatView's avatar-loading callback implements Callback3<UserInfo?> and overrides onSuccess. When data is non-null, it calls applyAvatar with member.agent.userNick if that is non-empty, and otherwise with data.nick, passing data.avatarUrl in both cases. applyAvatar sizes the CircleAvatarImageView, sets CENTER_CROP and calls setNameAndAvatar. The surrounding code now works with a different profile model, UserProfileObject, and Callback3's success method is onSuccess3; another file in this set overrode onSuccess3 on Callback3 before moving to ResultCallback's onSuccess. So the callback type, the override name and the field read all have to follow. UserProfileObject exposes avatarMediaId rather than avatarUrl, and the avatar view's entry point is now setAvatar.

I keep the branching exactly as it is. A null result still does nothing, and an empty userNick still falls back to the profile's nick. Only the types and names change, so I avoid reshaping the logic. One thing still needs a look: whether setAvatar accepts a media id where a URL was passed before, so the image still resolves. Whoever creates this callback also has to request a UserProfileObject. A test should confirm both nickname branches pass avatarMediaId through and that a null result leaves the view untouched.